The helper in LevelsFragment that builds the "current/max" label for each level progress bar is named getProcessString. That is a misnomer, since it formats progress, not a process. It should have an accurate name so readers aren't misled. The label it produces should stay exactly the same.

In LevelsFragment, a private helper takes the current and maximum progress and returns them joined as "current/max", for example 7/20. The loop that builds each level row calls it with Math.min(progressValue, ranges[i]) and ranges[i], and the result goes into progressTv. The name getProcessString reads like a typo for "progress". FeaturesFragment has an identical private helper with the same wrong name, so I am renaming both to getProgressString and keeping the two consistent.

The method is private, so the only caller to update is the one inside this class. The body and the clamping at the call site stay as they are, so the displayed text and the bar values do not change. I am not pulling the two copies into a shared utility here. That would mean more than a rename, and this work is only a clean-up of names. A test only needs to confirm that the label still reads "min(progress, max)/max", and that a progress value above the range shows the range on both sides of the slash.